The scientific calculator has no cube root. A user who wants the cube root of a number has to work around it, for example by raising to a fractional power, which is awkward and easy to get wrong. Function names written with the superscript inverse mark (⁻¹), as on inverse-function keys, are also not read as one name: the name stops at the first non-letter character. Cube root should work like square root, with or without parentheses, in every evaluation path. Names containing ⁻¹ should be read whole so they can be matched as functions.

The function branch of the parser starts when currentChar is a lowercase letter. It advances while the character stays in 'a' to 'z', takes the substring from startPos to position as the name, and parses a single factor as the argument. The comment says exactly this: the name ends at the first character that is not a letter. So "sqrt 4+5" is sqrt(4)+5. The name then goes into a switch that converts the argument to double, calls the matching Math method and wraps the result with BigDecimal.valueOf. The comments say results that are not finite end up as a NumberFormatException, reported as "Invalid number format".

Two things are missing. First, no switch has a cube-root entry, so the function cannot be evaluated at all. Second, a name such as "sin⁻¹" is cut at the ⁻. The scanner collects "sin", and the superscript characters are left for the rest of the grammar, which probably cannot read them. Any inverse function written in that notation cannot reach a switch as a single name. So I let the scanning loop also accept '⁻' and '¹', and I update its comment to match. The first character still has to be a lowercase letter, so an expression cannot start a name with ⁻. I still need to check which ⁻¹ names the switches actually handle. A name the switch does not know probably goes to its default branch, which I also need to look at.

For the cube root I use Math.cbrt and do not build it from Math.pow with a third. Math.cbrt is defined for negative arguments and returns the real root, so the cube root of -8 is -2. Math.pow(-8, 1.0/3) gives NaN, and that would surface as "Invalid number format". Math.cbrt also keeps exact cubes such as 27 giving 3, where pow can land a hair off. The new entry sits next to sqrt and follows the same double round trip as the other entries, so its precision is limited to double like theirs.

The class holds eight copies of this function switch, apparently one per evaluation body. The comments mention "the default body" and a body that makes "the same double round trip as the default body". I add the cube-root case to every copy. If one path lacked it, cbrt would work in one mode and fail in another, depending on which body runs. The widened scanner appears only in the first body. I still have to look at how the other bodies collect the name, and whether they need the same widening. Otherwise a ⁻¹ name would be cut short only in those paths.

Other parts of the app probably need work too. The scientific panel needs a key that inserts the function, and the text watcher that turns display signs into the internal expression may need to pass the name through unchanged. Those belong to the activity and watcher code, not to this parser.

Tests should pin down several cases. Cube roots of 27, of -8 and of 0, written both with and without parentheses. Precedence, so that cbrt 8+1 gives 3 and not the cube root of 9. The same inputs through each evaluation body. Names made only of a-z letters, such as sqrt and sin, still parse as before. A name containing ⁻¹ is read whole instead of being split after its letters, and an unknown name still produces the parser's existing error.